Cookie expiry is not honoured. A Set-Cookie header whose expires date uses the common spaced form, such as "Thu, 01 Jan 1970 00:00:00 GMT", fails to parse. A cookie whose expiry is already past is still stored. Cookies read back from storage never go stale. When the last cookie goes, the old stored string stays on the phone. So a server that ends or deletes the web login cookie leaves the user looking logged in. Expiry should work: a past date removes the cookie now, a future date ends it then, and nothing expired stays in storage.

Today SetCookie parses the expires value with dateFormat.parse(v). That only accepts the dashed pattern, so the usual deletion header, with its date written as "01 Jan 1970", throws ParseException. Any headers handled earlier in the call are already committed by then. Even when the date does parse, the final loop gives every pair in the header the same Expired and Path and puts it into dicCookies unconditionally. The only removal happens in the else branch, and only for pairs that come after the expires attribute. The usual "XM=deleted; expires=..." order puts the pair first, so it survives. If dicCookies ends up empty, nothing is written and the old string stays in SharedPreferences. On the read side, GetCookies sets cookieDate to null for every entry, so a stored date is never looked at.

For the spaced date I want to keep the single dateFormat pattern rather than add a second formatter. Rewriting the first "digits space word space digits" run into the dashed form with replaceFirst is enough. I checked that the regex cannot match inside an already dashed date. There the only spaced digit runs are around the time ("1970 00:00:00"), and the colon stops the second space from matching. Any other shape still throws, as before.

In the final loop, a pair whose cookieDate is before nowDate is removed from dicCookies instead of put. That covers the pair-before-expires order that the else branch misses. The else branch stays for pairs after the attribute. Its comment and the loop's comment should say that a past expiry removes the pair. When strCookies is empty, the editor should remove cookieKey rather than leave it, so a logged-out state is not undone by the stale string on the next read.

On read, the middle field between the first and last comma is either a formatted date or the CookieId written for a cookie with no expiry. I parse it with a ParsePosition, which returns null instead of throwing when the field is not a date. That maps cleanly onto "no expiry" and avoids exceptions for the common case. Requests read cookies on several threads at once, and SimpleDateFormat holds mutable state, so I parse with a clone of dateFormat rather than the shared instance. Entries whose date is before tmpDt are skipped, so an expired cookie stops being returned without waiting for the next Set-Cookie.

GetCookieInfo's comment claims that a missing name makes XmDictionary.get throw and that the empty catch turns this into null. The test now expects get to return null for a name that is not stored, so the comment should just say a missing name gives null. The info==null check already handles that.

The test should drive SetCookie the way WebApi does, with a single header list. First it sets the existing XM value with a dashed expires about two seconds ahead. isWebLogin must stay true at first, then turn false once the time passes, which exercises the read-side filtering. Then it sets XM again with no expiry, and after that sends a deletion with the spaced 1970 date after the pair. isWebLogin must be false at once. The "Cookies" key must be gone from the "KL_Cookies" preferences. get on an empty XmDictionary must return null. After a pause and resume, the UI should show the logged-out layout again.